On the "mine" module list, downloading a removed module goes wrong if something else happens during the roughly two-second fake download. Removing another module in that time reorders the list, and the wrong row (or no row) loses its spinner. Leaving the screen before the download finishes can crash the app. Downloads should finish against the right module and never crash after navigation.

Right now onDownloadClick captures `position = modules.indexOf(module)` once, before the background thread sleeps for 2000 ms. Both the success path inside runOnUiThread and the failure path in the catch block reuse that saved index to find the view holder. If the user removes another module while the sleep runs, `modules` is reordered and that index points at some other row. The catch block also calls requireActivity(), which throws again if the fragment is already detached. That failure has nowhere left to go, so the app crashes. The initial index is still fine for finding the row that shows the spinner at click time. Inside each UI-thread block I look the module up again with indexOf, so the holder lookup follows wherever the module has moved. In the catch path I switch to `activity?.runOnUiThread`, because a detached fragment has nothing to update.

I keep the try path's requireActivity() as is; its throw lands in the catch, which now skips quietly. Since holders get recycled, the adapter's bind also needs to reset the progress state, and that is done elsewhere. Tests should cover three cases. Removing a second module mid-download must leave the expected order. Leaving before the sleep ends must not crash. A recycled removed row must show the download icon again.